In the Adjusted Summary Calculation comparison, each adjusted figure shows up twice, because the original calculation and its adjusted copy both hold it. Each field should appear as a single row, with the old and new values paired, so the comparison is readable and correct.

SetMerger.merge gathers the keys of both entry sets and removes duplicates with distinctBy on the ValueMap's full name. For a calculation and its adjusted copy, the same field probably sits under different full keys, so both keys survive. The field then gets two rows, each looked up with matchesNameOf. What should count as the same field is its name inside its own struct, which is the last dot-separated part of the key.

I'd rather not put substringAfterLast('.') into this one distinctBy. Instead I'll give ValueMap equals and hashCode based on that last part, and update its doc comment, which currently says fields compare by identity. Then merge can call plain distinct(), and any set or map of ValueMaps follows the same rule. The risks need checking. Two different fields in one struct that share a last segment would now merge into one. Also, matchesNameOf should still agree with the new equality. The end-of-year UI test should assert that each adjusted figure is shown exactly once.